In LearningControl, the parameter names of getProperty and judgment don't say what they hold: getProperty takes a property key under the name intKey, and judgment takes the learner's answer under the name rrr. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In LearningControl, getProperty hands its argument straight to System.getProperty. The argument is called intKey, which suggests an integer, yet it is a String key. judgment(int n, String rrr) gets the learner's input. If it is null it uses an empty string. Otherwise it re-decodes the platform-encoded bytes as SHIFT_JIS and falls back to the raw input if that throws. The name rrr gives no hint of any of this. I'll rename them to key and answer. The same naming cleanup is happening elsewhere, with rexecutionCount becoming reexecutionCount and anx becoming depth.

Parameter names are not part of a Java method's signature, so callers, including anything that reaches these public applet methods by name, are unaffected. That is why renaming beats adding comments. Inside judgment I must change every use: the null check, the getBytes call and the fallback assignment. None of the local names clash, since ans is separate. No new test is needed beyond checking that existing behaviour, null handling and the SHIFT_JIS conversion, still holds once it compiles.